The module provider no longer lines up with the service component it reads from. Several bindings are requested under field names the component does not declare, among them clientId, version, dataMarker, albumDatabase and child. One dependency-only lookup for the base URL interceptor now lands on the wrong binding, because the component's field called marker has taken on a different meaning. The provider should resolve every binding under the component's current field names, so the graph builds again and each object gets the same dependency it was meant to have.

The provider's switch builds each binding by calling get() on fields of this.module, which is the service component. The component has had its fields renamed. For example, provider1 is now imageSource and provider14 is now networkStateHolder. Its list also includes idValue, kind, marker, provider21 and databaseFactory. The provider still asks for clientId, version, dataMarker, albumDatabase and child, and the component's list has none of those names, so these lookups cannot resolve. My job is to point every reference at the field that now holds the same binding, without changing what any case builds.

Most of the mapping follows from the casts at each call site. The String client id used for NetworkStateHolder in case 14 and for TaggedLogger in case 40 becomes idValue. The Integer version used in case 14 and case 24 becomes kind. The DataMarker passed to TaggedHolder and to AlbumSync becomes marker. The AlbumDatabase read in case 32 and case 44 becomes databaseFactory, which is probably the binding built from the "album-database" builder in the case just before 32. The Child handed to StateHolder in case 54 becomes prefsProvider. That name is not among the fields I have checked so far, so I still need to confirm the component declares it and that it yields a Child.

Case 20 is the one that could slip through a plain rename. It resolves a dependency only to discard the result, then builds a BaseUrlInterceptor that takes no arguments. Today it calls marker.get(). On the component, marker is now the field other cases cast to DataMarker, so leaving the call alone would still compile but would pull in the wrong binding. The comment beside case 21 describes a marker that also takes no arguments, so the intended dependency is probably the case 21 binding, which the component exposes as provider21. I want to point case 20 there. I will not drop the call: the comment states the lookup is resolved for the dependency only, and removing it could change when that binding first gets created.

I also considered adding back the old field names on the component as aliases. I decided against it. Each binding would then have two names, and the marker clash would stay ambiguous, because one name would mean two different things depending on which file you read. Renaming at the call sites keeps a single name per binding.

A few behaviours must survive the edit. Case 32 still calls the database binding once for each DAO, as its comment says, and both DAOs must still come from that one binding. The casts stay exactly as they are, so a wrong mapping fails at the point of resolution and does not go unnoticed. Everything else in the switch keeps using fields whose names have not changed, such as accountMarker, fileCopier, audioItemMapper and name. Those need only a quick check against the component's list, since the list I have read is only part of it.

A test should build the component and resolve each binding I touch: NetworkStateHolder, TaggedLogger, FileCopier, AlbumSync, StateHolder, the case 24 object and BaseUrlInterceptor. It should check that no cast fails, and that the TaggedHolder inside NetworkStateHolder carries the same DataMarker instance AlbumSync receives. Another check should confirm that resolving the interceptor initialises the case 21 binding rather than the DataMarker binding.